The device support classes post to the shared UI handler with bare numbers such as 961 and 991. Each sender and each handler has to agree on these values by hand, so a typo or a reused code would silently send a message to the wrong branch. The message codes should be defined once and used by name everywhere, and the behaviour should stay exactly as it is now.

In MD2000Sup, searchSingleRfid posts a single TagData under 961 whenever getLastTag returns one. The read/write path posts its result under 991, with arg1 set to 1 for a non-empty string and 0 otherwise. The same numbers are hard-coded in RFID_KMDeviceSupport, UHFbleSup and the switch in HunanQuery's handler. That switch reads 961 as one tag, which it de-duplicates and follows with a sound. Nothing ties a sender's number to the receiver's case except the number itself.

HunanSup is already used in UHFbleSup and HunanQuery for playSound. I'll make it the single home for these codes and refer to them as HunanSup.MSG_FLAG_UHFINFO, MSG_READDATA and similar. I won't give each class its own private constants, because the receiver's switch needs the very same values. Each constant has to keep its current numeric value, since any sender I miss still posts the literal. After the change I should still search the project for leftover literals such as 960, 961 and 991. A test should check that a single read arrives in the handler's one-tag branch, and that a read result arrives with arg1 and obj unchanged.